When a user picks an ad plan on the link page, the selection and the link it produces should reach the page as a full chain link, with its template and url, rather than a bare text string. The page can then show the result in place, or report that the link is not supported. The chosen plan should stay with the page so later link requests use it.

Today AdsSelectHandler takes a callback typed Function1<? super String, Unit>, so whatever the selection flow produces arrives as plain text. It also records the chosen ad through the static form LinkFragment.setSelectedAd(presenter, ad). The fragment is moving to a selectedAd property: getInfo now reads selectedAd?.id.orEmpty() instead of a separate adsId, and showResult takes a ChainLink, checks its template, and hides ll_result when it is blank. The launchAdsLink overloads and getInfo now deliver ChainLink as well. A String callback no longer fits any of these producers.

So I am changing the callback type to Function1<? super ChainLink, Unit>. I am also calling presenter.setSelectedAd(ad) on the instance, since the fragment now exposes that setter. The selection is still stored before the request, so the callback can read it back. The comment noting the null-activity NullPointerException after storing still describes that ordering. Callers that build AdsSelectHandler probably need their lambdas updated to take a ChainLink, and that still needs a check. A test should confirm three things: selecting an ad sets presenter.selectedAd, the callback receives the ChainLink the request returns, and a later getInfo uses that ad's id.